When notification permission is denied, the download service never stops itself once its queue is empty, for example after pausing a download. It lingers idle in the background. Stopping the service should not depend on the notification permission, and a test should cover this.

Right now updateProgressNotification returns at once when DownloadUIUtil.hasPermission is false. The same method is where an empty queue stops the service. So without POST_NOTIFICATIONS, a pause that drains the queue never gets that far, and the service stays alive doing nothing. I could check the permission only inside the branches that post notifications. It is simpler to narrow the early return so it applies only while downloadQueue is non-empty. An empty queue then always reaches the stop path, which needs no permission. With a non-empty queue and no permission, the method still returns early as before, since progress and error notifications can't be shown anyway.

In DownloadJobTest I deny POST_NOTIFICATIONS and send a pause intent built with buildPauseDownloadIntent for a single video. Then I assert that Robolectric's shadow reports isStoppedBySelf. That pins down that an idle service stops even when notifications are denied.